On the product details web page, a load that fails shows the error/empty layout for a moment. When the page then finishes, the web content becomes visible again and the error layout is hidden, so the user sees a broken page instead of the error state. The failed URL is also recorded as the current page. A failed load should stay on the error view, and the refresh animation should still end.

Right now onReceivedError hides refreshLayou, shows mEmptyLayout and sets it to NODATA. But WebView still calls onPageFinished after an error, and onUrlFinished does everything without conditions. It sets mCurrentUrl to the failing url, makes refreshLayou visible again, ends the refresh with SUCCEED and sets mEmptyLayout to HIDE_LAYOUT. That undoes the error state. I need the finish path to know whether this load failed. The simplest way is a field in the activity, set true in onReceivedError. I reset it to false in onPageStarted on the same client, so each new load, including a pull-to-refresh retry, starts clean. I considered checking the url or view state inside onUrlFinished, but the order of these callbacks gives no reliable signal without tracking the error.

In onUrlFinished, turning image loading back on and calling refreshFinish should still run on every finish. Otherwise the pull-to-refresh spinner would hang after an error. After that, if the load failed I return early, so mCurrentUrl keeps the last good URL and the error layout stays visible. A redirect probably fires onPageStarted again, which clears the flag. That is acceptable, since an error on the final page sets it again. A test should check that an error followed by a finish leaves mEmptyLayout at NODATA and refreshLayou gone, with mCurrentUrl unchanged. It should also check that a later successful load restores the page.